The ownership filter in `FlowStatusQueryParam` forces the nested wrapper into `MPJLambdaWrapper` through a raw cast before adding the `create_by` match. This is brittle and unchecked. The filter should build the same "key in list OR created by me" condition on the nested wrapper as handed over, with no cast.

Right now the nested consumer calls `in` on the primary key column, guarded by `CollUtil.isNotEmpty(bizKeys)`, then `or()`. It then casts that result to a raw `MPJLambdaWrapper` before calling `eq` on `t.create_by`, guarded by `noCondition()`. The cast gains nothing because `or()` already returns the nested wrapper's own type. Being raw, it turns off generic checking for the `eq` call and will probably give an unchecked warning. If the nested wrapper is ever not an `MPJLambdaWrapper`, the cast also risks a ClassCastException at runtime. So I'll keep one fluent chain on `w`, going `in(...).or().eq(...)`, with the same guards and the same `t.` aliased column strings.

I still need to check that the nested wrapper's type takes a string column for `eq` without the cast. Probably it does, since `in` already takes `"t." + pkColumn`. The generated SQL should stay the same. A test should pin down the fragment for each combination. With non-empty bizKeys and no filters, it should be the key list OR the creator. With empty bizKeys, only the creator match should remain. With a status filter given, only the key list should remain.